When a user changes the time zone or the favourites list several times in quick succession on a slow network, the server can end up storing an older value instead of the latest one. The saves wait in the app's request queue and do not reach the server in the order they were made, so a stale choice can overwrite a newer one. The server should always end up with the user's most recent setting. Superseded saves should not show a "network error" message to the user, because nothing has actually gone wrong from their point of view.

Right now `onTimeSetChange` and `onFavouritesChanged` each fire a fresh `TimeZoneIdSaveRequest` or `FavouritesSaveRequest` through `spiceManager.execute` with a new `SaveRequestListener`, and they keep no reference to it. If the network is slow, several of these pile up in the spice service's queue. That queue does not preserve the order of waiting requests, so an older time zone string or favourites list can be sent after a newer one. Whichever arrives last wins on the server. The app's own state in `App.getInstance()` is already correct, so only the server copy goes stale.

I could try to serialise the requests or give them a shared cache key, but the simplest correct rule is that only the latest value matters. So I'll hold the last save request of each kind in a field, `timeZoneSave` and `favouritesSave`, and cancel it before executing the new one. A small generic helper constrained to `BaseRequest<ResultResponse>` can do the cancel-then-execute and return the new request for storage, which keeps both call sites to one line. I'm assuming `cancel()` is available on those requests through RoboSpice, and I should confirm that `BaseRequest` is declared with `ResultResponse` as its type parameter for both save requests. Time zone and favourites get separate fields because they are independent values, and cancelling one must not drop the other.

A cancelled request reports failure with a `RequestCancelledException`. The current `SaveRequestListener.onRequestFailure` would then show the "Ошибка сети" crouton for every superseded save. I'll skip the crouton for that exception type and keep it for real failures. Cancelling a request that has already finished should be harmless, since the previous field is never cleared. If the old request is already in flight when it is cancelled, the newer one is queued after it anyway, so the latest value should still win. That is probably fine, but worth keeping in mind.

The test should reproduce the slow network. In `timeZoneChoiceGoesToAppAndServer` I'll hold the test server's monitor while toggling auto time twice and selecting a zone, so all the saves queue up. After releasing it, the test waits for the server's stored `timezoneid` to become "GMT+07:00_1". Without the cancellation, an older queued value could land last and that wait would fail.